The image viewer screen relies on bare magic numbers where Android already provides named values. The "Set As" intent is built from a raw action string and given flag 1. The toolbar home button is detected by comparing the item id with 16908332. Shared preferences are opened with mode 0, and the layout id carries a pointless int cast. Readers have to work out what each number means, and the comments that explain them drift out of date. The screen should behave exactly as it does now but read clearly, in line with the similar cleanup across the other status screens.

In the image viewer, the "Set As" branch builds an Intent from the string "android.intent.action.ATTACH_DATA" and calls addFlags(1). A comment explains that the flag lets the receiving app read the shared file, which only makes sense once you know that 1 is FLAG_GRANT_READ_URI_PERMISSION. onOptionsItemSelected compares the item id with 16908332, which is android.R.id.home. onCreate casts R.layout.hotp_w_activity_view_image to int even though it already is one. Prefs are fetched through a local `act` alias of the activity with mode 0, and 0 is MODE_PRIVATE.

I'll replace each literal with its framework name: Intent.ACTION_ATTACH_DATA, Intent.FLAG_GRANT_READ_URI_PERMISSION, android.R.id.home and MODE_PRIVATE. I'll drop the cast and the alias, since calling getSharedPreferences directly on the activity is the same call. I'm deliberately not changing any behaviour here. The constants resolve to the same values, so the chooser, the FileProvider authority of package name plus ".provider", the "image/jpg" type, the mimeType extra and request code 200 all stay the same. Adding a helper or a constants file would be overkill, because the platform already names these values.

The same cleanup belongs in the sibling screens. The main activity has the same cast and the same prefs alias. The video viewer and the fragments pass raw Toast durations, so those become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and the comments about WrongConstant suppression go with them. The SDK check against 19 becomes VERSION_CODES.KITKAT, and the -2 in getItemPosition becomes POSITION_NONE. There is little new to test. A quick check that the home button still finishes the activity and that "Set As" still grants read access to the target app would confirm the constants match the old numbers.